The category picker popup is missing. On a hierarchy map's edit page, the map icon by a source category should open a picker over the destination hierarchy. The picker should show the whole tree with a check box by each category, and the categories already mapped should come up checked. The categories checked should go back to the map page so they can be saved. Item lists use the same picker to copy or move items, but there it should offer only leaves when the hierarchy keeps items on leaves only. Without the picker, nobody can edit a map or refile items from the pages.

The map edit page already renders a link per source category. The link carries src_id and the mapped destinations in dst_ids, which are joined by an encoded '|'. The submit_map action stores whatever dst_ids it receives. The item list's copy, move and recategorize actions also post a category_id_list. Both flows depend on a popup that lets the user check categories and hands them back to the opener, and that page does not exist yet. I am writing it as a single page, parametrised by the request, and not as two near-copies for maps and item lists.

The page takes dst_ctr_id, src_id, dst_ids and ignoreItemsOnlyOnLeaf. It draws the drill-down tree with a CatNode per category and pre-checks the ids in dst_ids. It keeps src_id and dst_ids as hidden form fields. Its button calls window.opener.postRes with the src_id value and the ids joined by '|'. One edge case: item lists pass the hierarchy as its option value, id|name, so dst_ctr_id has to be cut at the first '|'. Another: when the hierarchy has itemsOnlyOnLeaves set, the picker shows leaves only by default, but the map passes ignoreItemsOnlyOnLeaf=true because a map may target any category.

For the map test I build two trees. The destination gets boots and sale and has itemsOnlyOnLeaves(true), so the override is actually exercised, and I persist it with toDB. Opening the picker as the map icon would, with boots already mapped, should produce a page that:
- sets leavesOnly to false,
- offers the unmapped sale node,
- carries the hidden src_id and dst_ids values,
- wires the button to postRes.

The picker URL with only dst_ctr_id should set leavesOnly to true.

The test then checks the round trip. Posting submit_map with boots|sale should report "Mapping was successfully saved". Re-opening the edit page should show a link whose dst_ids lists both categories. The item-list page tests and a browser test cover the copy and move side separately.